The two routing fields on MeasureUnit are misnamed. "symbol" holds the category name (for example "Force" or "Acceleration"), and "abbreviation" holds the page name (for example "Basic" or "Production"). Anyone reading the converter's dispatch logic is misled. The fields should carry names that say what they hold, and conversion behaviour should stay exactly as it is.

In the adapter, the convert method is chosen by switching on unit.abbreviation to pick the page ("Drilling", "Force & Power", "Basic" and so on). Within a page it then checks unit.symbol for the category, such as "Velocity Angular" or "Acceleration". The unit catalogs stamp every unit after its group is built: the group name goes into symbol and the page label into abbreviation. So neither field is a real symbol or abbreviation, and the constructor never sets them. I'll rename them to typeName and pageName on MeasureUnit, and rename ConversionPagerItemLayout's typeName field to pageName as well.

This is a pure rename, so every reader and every stamping loop has to move together. That covers ForcePowerUnits, ProductionUnits, UnitCatalog, the adapter's switch and its comments, and probably other catalog files. Any leftover reference will fail to compile, which is helpful. Units that appear in two groups, like rpm in Rotation and in Velocity Angular, are told apart only by these stamped values. A test should check that each one still routes to the same convert method as before.